The bed authorization presenter still targets the old bed screen interface from the app's view package and calls request helpers and view methods by names that no longer match the shared view contract in the common core package. It also relies on an unclearly named string helper for the empty-account check. The presenter needs to drive the common bed detail view, use the current request helper names and argument order, and use the standard string utility. The screen's behaviour for loading, errors, navigation and authorization states must stay the same, so the presenter and screen compile together again.

Today BedAuthorizer imports BedAuthView from app.view and talks to it through names like navigate, submitAuth, showWarning, showMessage, hideLoading, showLoadFailed, onAuthStateChanged, setSelectStatus, startBedSetup, openBed, onStatusLoaded, onUnbindSuccess and setDeviceNo/setBedType/setBedName. The common BedAuthView in core.common.app.view declares a different set: startPageWithExtra, showToast, showWarningDialog, showErrorMessage, dismissLoading, clearDeviceInfo, setShareStatus, onVisibilityChanged, navigateWithParams, showDeviceData, navigateHome, openDeviceSettings and setIdText/setTypeText/setNameText. Once the import points at the common interface, every old call stops compiling. That mismatch is the whole need here, since neighbouring presenters such as BedTypeSelector and DeviceListHandler are being moved onto the same renamed contracts.

I map each old call onto the method that plays the same role, keeping the arguments. The auth-state switch becomes startPageWithExtra for state 0, showToast with the auth JSON for state 1 (its doc says it opens the authorization detail), showWarningDialog for state 2 and showErrorMessage for -1. Every showMessage becomes showErrorMessage, including the two messages in a row on an unexpected auth count, which I keep as they are. hideLoading becomes dismissLoading in the 166 branch and in both catches, and showLoadFailed becomes clearDeviceInfo. onUnbindResult calls openDeviceSettings and onStatusResult calls navigateHome. The bed-info path calls onVisibilityChanged with select_status, and showBedInfo fills the three text setters. I change no control flow. The ordering where bedInfo is stored before select_status is read, the -1 default for real_bed_type_id, and the substring of the last 9 characters of deviceId all stay, along with their comments.

The request helpers also go by new names. The load sends getDeviceOwner with the stored login name and deviceId, then getDeviceDetail with deviceId. For the unbind and revoke actions, the old requestDeviceReset and requestDeviceRefresh took deviceId first and login name second. unbindDevice and deleteDevice take the login name first, so I swap the order, not just the name. Both are plain Strings, so a mistake would still compile. I still need to check the SleepRequests signatures and confirm that the request codes these helpers post back still reach the dispatch in this class (166 for bed info, among others).

For the empty-account test I use StringUtils.isEmpty in place of p.j from m.a.a.b.p. That helper's name is unclear. It probably behaves like isEmpty, treating null and "" as empty, and apply_account read with getString is never null anyway. If p.j were actually a blank check, a whitespace-only account would now land in state 2 and not state 0, so I want to confirm that before settling on isEmpty rather than isBlank. I also need to make sure commons-lang3 is on the module's classpath.

Other files have to follow. The screen that implements BedAuthView must implement the common interface with the new method names, including ones this presenter never calls, such as showDeviceInfo, startPage and showLoginExpiredDialog. Any other import of the old app.view.BedAuthView needs a look, and so do other callers of the renamed SleepRequests methods.

A test should use a recording fake of BedAuthView and a stubbed request layer. It should check that each auth state sends the right view call with the right text, that the unbind and revoke requests carry the login name first and deviceId second, and that a missing bed info produces showErrorMessage with the error_bed_info string. It should also check that a 166 result calls dismissLoading before setIdText receives the last nine characters of deviceId, and that an empty apply_account yields setShareStatus(0).